The tabbed box exposes its tab state through names that are not uniform: the selected tab is reached through `getTabSelected`/`setTabSelected` and the tabs through `getTabList`. I want consistent, clearer names (active tab, tabs) used everywhere, so that callers such as the group-into-box and add-tab operations read coherently and behave exactly as before.

In `GroupItemsIntoBox`, `prepareOperation` builds a default tab, names it after its user id, sets it as the default, and marks it selected with `setTabSelected`. Undo reaches the first tab through `getTabList().get(0)` and restores the ids of the looks in its item group. The tabbed box is being renamed to `setActiveTab`/`getActiveTab` and `getTabs`, so these call sites have to follow. The behaviour is unchanged: the same default tab becomes the selected one, and undo still walks index 0, which is the tab built in `prepareOperation`.

`getTabs` probably returns a raw or loosely typed list, because the `(Tab)` cast and the double `List` cast stay. In the add-tab operation, `getActiveTab` needs a `(Tab)` cast before `getItemTabGroup`, so its declared type is probably wider than `Tab`. Every other caller of the old names still needs a look. A test should check that grouping marks the default tab active and that undo restores the item ids.